The attention-list screen still uses the old package layout: its remark-nickname event and view interface live under package names that no longer match where these classes are meant to sit. Move the fragment onto the reorganized event and view types so the module stays consistent and compiles.

Right now AttentionFragment imports RemarkNickEvent from the relation package and uses AttentionView from the attention package. That view type is both the type argument to BaseMvpFragment and the interface the fragment implements. The event and view types are being moved: the event goes under an event package, and the view interface becomes AttentionListView under views, which pairs it by name with AttentionListPresenter. The fragment has to follow. I update the two imports, then change the generic parameter and the implements clause together so they stay the same type.

I could leave a type alias or keep the old interface around as a shim. Java has no aliases, though, and a leftover interface would just leave two names for one contract, so a straight rename is cleaner. Other things still need a look. AttentionListPresenter is probably typed on the old view interface, so its generic bound has to change too, and anything posting or subscribing to RemarkNickEvent needs its import updated. No behaviour changes, so the build passing and the list still loading and refreshing is the main check.